The request layer (HttpRequest, RequesMode, RequestListener) and the language models (Bahasa, BahasaRequest) are moving from the com.ralviza.milemex package tree to com.milemex.karpro. This screen still imports them from the old packages, so it no longer compiles. It should use the new locations.

This screen pulls Bahasa and BahasaRequest from com.ralviza.milemex.data and HttpRequest, RequesMode and RequestListener from com.ralviza.milemex.request. The request classes and the language models now live under com.milemex.karpro, so those five imports must point there. Only these move. R, API and AdapterBahasa stay under com.ralviza.milemex, so I leave their imports alone. I don't rename the whole package tree at once. That would be a much larger move, and the other screens are doing the same selective swap: the song list, ActivityLogin, and the language adapter.

The HttpRequest under karpro keeps the same shape: a constructor taking url, mode, listener and model, then addParameter and execute. It calls the listener's onFinish or onError on the main thread, so the call sites here should compile unchanged. One thing needs care. The new HttpRequest parses the reply with Gson, which reads only fields annotated with @Expose, and BahasaRequest's content list carries that annotation. I still need to check that Bahasa itself exists under karpro.data and that its fields are exposed. A useful test would load the language list against a sample JSON reply and check that the adapter receives the parsed entries.